The Tw login manager has parameter names that mislead readers. The init callback's boolean is called `b`, and the `Activity` parameters on `showUserCenter`, `showCustomerService`, `switchAccount` and `shareLink` are called `quickSdkActivity`, which suggests a tie to another SDK that these methods do not have. The related V3 login manager uses `b` and `is` the same way. I want names that say what each value is, so that the init logging and the public signatures are easy to follow. Behaviour should not change.

In this class the `onInitResult` listener passed to `twInitSDK` takes a boolean named `b`. It logs it as "init b=" and then sets `mInit = true` no matter what the value is. The comment beside it also refers to `b`. The four public methods `showUserCenter`, `showCustomerService`, `switchAccount` and `shareLink` take an `Activity` named `quickSdkActivity`. Each returns early while `mInit` is false and otherwise passes the activity to `TwPlatform` or `FaceBookShareControl`. Nothing in these methods is specific to QuickSDK, so the name is misleading.

The plan is a rename and nothing more. The boolean becomes `success`, and I update the log text and the comment so they use the same word. The activity parameter becomes `activity`. I am deliberately not touching the unconditional `mInit = true`. The comment already documents that behaviour, and changing it would be a behaviour change, which is out of scope for a naming cleanup. The log text does change from "init b=" to "init success=". Anyone grepping logs for the old string will need to know about that.

The sibling `TwV3LoginManagerImpl` needs the same treatment. There `onPCBResult(boolean b)` becomes `granted`, and `onInitResult(boolean is)` becomes `success`, along with its LogUtils message. Java parameter names are not part of a method signature, so callers and overriders of these methods are unaffected. There is no behaviour to test. A compile check, plus confirming that the four methods still forward the same argument and still no-op before init, is enough.